On the Names of Allah list screen, the "no internet" dialog appears when the connection drops but never goes away once the connection returns. The user is stuck behind it. It should close by itself as soon as the device is back online.

Inside the ConnectionLiveData observer in onResume, every emission builds a fresh NoInternetDialog whose action opens Wi-Fi settings. When offline, that instance is shown. When the next emission reports connected, a brand-new instance is created, and that one was never shown. So dismissing it does nothing, and the original dialog stays on screen. The fix is to keep one dialog per activity as a lazily created property and have every emission show or dismiss that same object. The listen-and-read screen has the same pattern and should get the same treatment. Lazy creation keeps construction off the path until the first emission and ties the dialog to the activity instance.

Tests should pin three things down. First, offline shows the dialog and coming back online removes it. Second, a network lost again while connectivity is still being checked leaves the dialog up. Third, a network that disappears while the screen is in the background shows the dialog on return.